Picking a picture-quality gear from the in-game float menu does not reliably reach the stream. The menu should list the gears offered for the screen's refresh rate, with their localized names. Tapping one should mark it as selected and set the running stream's bitrate to that gear's upper bound. Tapping the gear that is already selected should do nothing. Players use this menu to trade picture quality against data use mid-session, so a tap that is lost or repeated leaves the stream at the wrong quality or restarts it for no reason.

The play screen shows a float ball in a popup window. Tapping it opens a menu whose list (the RecyclerView with id rl_ml) should hold the gears fetched for the current refresh rate. The chosen gear is meant to flow through MainViewModel's bitrateLiveData into the game's bitrate config, which getBitrateConfig reports back as JSON. I have to check where that path breaks today. It could be the gear lookup, the click handling, the LiveData publication, or the call into the game. Every gear tap probably has to end in exactly one bitrate change carrying the gear's top value.

I want the selection state and the bitrate change to come from the same click handler. A tap should mark the item selected, publish the gear's top value once, and skip the publish when that gear is already selected. The alternative is to let the observer of bitrateLiveData filter out duplicate values. That would hide repeated taps, but it would also swallow a real re-selection after some other path had changed the bitrate. Deciding at the list item keeps the rule next to the thing the user touched. The value to apply is the gear's top, not its bottom, and the gear names are locale keys that must go through LocaleManager.getText before they are displayed.

FloatViewManager is a process-wide singleton. A play screen left undestroyed by an earlier test would still own the float menu, so the test releases it first, just as onDestroy would. I should confirm that release fully resets the manager so a new session can attach its own menu. The gear list only appears after the menu is laid out, so the test has to advance the main looper in steps rather than expect the children right after the tap.

The test should stub the gear endpoint with two gears for client type 60.0 and open the menu by sending a down and an up touch to the ball. It should then check that both localized names appear in order. Choosing the first gear should give a bitrate of 8000 and choosing the second should give 2500, each confirmed through getBitrateConfig once the item shows as selected. Tapping the second gear again must leave the bitrateLiveData emission count at two.